The pie wedge view works correctly, but its names mislead anyone who reads or calls it. The second argument to setData is called an "end" angle (misspelled as "endAngl"), yet it is actually the size of the wedge in degrees. The paint used to fill the wedge is named as if it were a background paint. Callers can easily pass an end position by mistake. Please rename these so the code says what it does. Drawing behaviour must not change.

Right now PieView keeps two floats, startAngl and endAngl, and passes them directly to canvas.drawArc as the start and sweep arguments. drawArc reads its third argument as a sweep, so endAngl is really a sweep in degrees. The existing comment has to admit this ("endAngl is the wedge size"). Anyone reading setData(startAngl, endAngl) would reasonably pass an absolute end angle. For example, they might call setData(30, 60) expecting a 30° wedge and get a 60° one. The Paint mBgPaints fills the wedge with the accent color. The actual background is mBgColor, drawn with drawColor, so the paint's name points at the wrong thing.

I'm choosing to rename rather than change semantics. One option is to make setData accept a real end angle and compute the sweep inside. That would silently change the result for every existing caller that already passes a sweep. Renaming keeps every call site's behaviour the same. I'll rename the fields and parameters to startAngle and sweepAngle, and the paint to mWedgePaint. I'll also reword the comment so it says the sweep is measured clockwise from startAngle, with 0 at 3 o'clock. The setData(-90, 90) example stays valid: starting at 12 o'clock and sweeping a quarter turn clockwise fills the top-right quarter.

Nothing about the drawing changes. The paint settings, the RectF bounds and the invalidate call in setData all stay as they are. Callers pass arguments by position, so they should still compile, although it's worth a quick search for any that relied on the old naming. A test only needs to confirm that setData(-90, 90) still renders the top-right quarter.